The rules page opened from the timing-challenge main screen builds its URL from a hard-coded path string, and so do server calls elsewhere in the app. Page and endpoint paths should be defined in one shared place so they can be changed without hunting through every activity.

Right now the rules button handler in TimingChanllengesMainActivity passes a literal "/h5/index.html" to HttpPath.getUrl in both branches. One branch runs when a cached user has a non-empty sessionId and appends "?sessionId=" plus that id. The other branch opens the bare page. Other screens have the same problem with literals such as "/about.html", "/Guess.php", "/TCRank.php" and "/Rank.php". I want every one of these to come from a named constant on HttpPath, so a path lives in exactly one spot. I am calling this page's constant InteractiveMode.

I'm keeping the sessionId logic exactly as it is. Only the path source changes, so the condition on userInfo and TextUtils.isEmpty stays, and so does the appended query string. The edge case to protect is that InteractiveMode must still hold "/h5/index.html", with the leading slash that getUrl probably expects. A test should check that both branches produce the same URLs as before, with and without a session.